The test Javadoc comments start with labels like "Job 1:" or "Job 20:". These numbers point to some outside tracking scheme that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on that numbering.

In LoginActivityTest, three test methods carry comments that start with "Job 1:": signInReachesMain, refusalsStay and signedInGoesStraightOn. The rest of each comment already describes the behaviour under test: the right password reaches MainActivity, an empty field or wrong password gives a toast and stays, and a signed-in user goes straight on. The prefix adds nothing a reader can act on. It also ties the tests to a numbering that can drift. PushMsgServiceTest has the same pattern with "Job 20:", and other test files probably do too.

I will drop only the prefix and capitalise the first word of what remains. I am not rewriting the sentences, because they are accurate and short. Moving the numbers into tags or annotations would keep the very coupling I want gone. This changes comments only, so behaviour and test outcomes stay the same and no new test is needed. I still need to search the remaining test classes for other "Job N:" prefixes so the cleanup is consistent.